Requests across the app build their common header parameters through several differently named entry points on CommonParams, such as create, build, getParams, getCommonParams and buildParams, depending on which screen you read. The names suggest different behaviour where callers expect the same shared set, which makes the code hard to follow. Every caller should reach the common parameters through one clearly named entry point.

Right now each screen picks its own alias on CommonParams. CardDetailBillInfoActivity uses create in both saveCardInfo and removeCard, others use create, build, getParams, getCommonParams or buildParams. Some callers then put their own keys on top, such as billId, pn, ps or bankId, and every caller passes the map as headers to BaseRequest.Builder. I settle on the single name buildCommonParams because it states what comes back. I move every caller to it rather than keeping the old names as forwarders, so the surface does not drift again. After that I need to search the whole project for any remaining callers of the old names before I remove or deprecate them. Callers still mutate the returned map, so it should probably still be a fresh HashMap on each call, and I need to confirm that.

While I am in this activity, the edit dialog is opened with showDialog. I switch it to the plain show. I still need to check that showDialog did nothing beyond show, so that opening the dialog behaves the same. A test should pin down that buildCommonParams returns the same keys the old entry points did, and that each call returns a separate map that callers can change freely.